The shape element's position fields, offsetX and offsetY, are being renamed to left and top across the renderers, and the flip flags to flipHorizontal and flipVertical. This rotated-shape renderer still reads the old position names, so it breaks once the element class uses the new ones. It should read left and top. For every rotation angle sector, the content bounds must stay exactly what they are today. This keeps the rename consistent with the other renderers and layouts that read the same element.

This renderer works out the content bounds `cnt` from the rotation angle. It splits the circle into sectors at 90, 90 + rectAngle, 180, 180 + (90 - rectAngle), 270 and 270 + rectAngle. In each sector it either keeps `element.getBounds()` or builds a new `Bounds` starting from `element.offsetX` and `element.offsetY`. When the rotated extent rx or ry is larger than the element's width or height, it shifts that origin by the overhang, `rx - element.width` or `ry - element.height`. Width and height always come from `getBounds()`. The position fields are now called `left` and `top`, so every read of `offsetX` and `offsetY` here has to follow.

This is purely a rename, so each sector has to produce the same numbers as before. The clamp in the 180 to 180 + (90 - rectAngle) sector stays as it is: when `ry` is not larger than the height, a negative `rx - width` is clamped to 0, so the content never moves left of the element's left edge. The boundary comparisons stay as they are too, including the mix of strict and inclusive ones, such as `>= 90 + rectAngle` next to `> 90`. The `getBounds()` fallbacks are also unchanged. I won't use the rename to tidy up the overlapping boundaries. That would change behaviour in a change that is meant to move nothing.

I could keep `offsetX`/`offsetY` as aliases of the new fields and leave this file alone. But two names for one value invite drift. The other renderers are moving together: the arc path layout does the same sector arithmetic on `left`/`top`, the bubble tool reads `left`/`top` for its origin, the label layout stores its column and row offsets into `left`/`top`, and the widget painter's grid translation reads them too. Moving this file in step keeps one name everywhere. Any remaining readers of the old names elsewhere in the project still need a look. The comment near the clamp still says "offsetX", which will probably need updating to match.

A test should fix the content bounds for one angle in each sector, with a known `left`, `top`, width, height and rotated extent. For example, an angle between 90 + rectAngle and 180 should give x = left + (rx - width) and y = top. An angle in the third-quadrant branch, with `ry` not above the height and `rx` below the width, should give x = left exactly, because of the clamp. An angle just past 270 should give x = left and y = top + (ry - height). The expected values are the same as before the rename.